The lorranor screen crashes with a NullPointerException when a side is connected but its enable state has not been read from the device yet. This happens when the user releases the touch pad, and when the volume and speed sliders refresh their enabled state. A side with no known state yet should just be treated as not enabled, with no crash. Separately, the coroutines behind the pad collection and the speed-slider debouncing are tied to the fragment and not to its view, so they can outlive the view and touch views that no longer exist.

Today the fragment reads `viewModel.lorranorEnableStatue.value.first!!.lorranorState` and the matching `.second!!` form in three places. One is the pad-release handler inside the `padTouches.collect` block. The others are the calls to `updateVolumeSliders` and `updateSpeedSliders`. The comment in the pad handler says outright that the `!!` throws when the left entry is null. The connected checks don't help, because `leftConnected` or `rightConnected` can be true before the device has reported its enable state. So the pair still holds a null, and any slider refresh in that window, or a pad release while both sides are connected, crashes the screen.

The plainest reading of "no state yet" is "not enabled". So I'll replace each `!!` access with `?.lorranorState == true`. In the pad handler that means a side with unknown state gets no `setLeftVolume`/`setRightVolume` call. In the slider updates the side is passed as disabled, so the slider shows as off until real state arrives.

I could instead filter the null out upstream or hold back the UI until both entries are present. That needs changes in the view model or its flow, and this fragment shouldn't own those. Defaulting to false keeps the fix local, and the existing connected-and-enabled checks already treat false as the right fallback. I also considered `?: false` on the property, but `== true` on the safe call reads the same and matches how nullable Booleans are usually handled.

The second problem is scope. The `padTouches.collect` launch and the two debounced speed callbacks, which take `lifecycleScope` with a 2500L delay, are tied to the fragment's lifecycle. When the view is destroyed while the fragment lives on, for example on the back stack, those coroutines keep running. They set `sliderEnabled`, read `leftLorranorVolume.progress`, and can pile up duplicate collectors when the view is recreated. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. That fits here because this code all sits in view setup. I still need to check the other `lifecycleScope` uses in the file, to see whether any of them also touch views and should move the same way.

For tests, I want a case with the enable pair set to `(null, null)` and both sides connected. Releasing the pad should send no volume and not crash. The slider updates should render both sides as disabled. With one side null and the other enabled, only the enabled side should get its volume sent. A further test should confirm that destroying the view cancels the pad collector and the pending debounced speed callback, so nothing fires against a view that has been torn down.